The login flow's RxJava helper classes are told apart only by numeric suffixes: AuthCodeLogger2, AccessTokenLogger2, AuthCodeErrorLogger2, AccessTokenErrorLogger2, AuthCodeRequestMapper2, AccessTokenErrorHandler2, AccessTokenHideProgressAction2 and AccessTokenRequestMapper2. In LoginViewModel's chains you cannot tell which variant belongs to the biometric path, the registration path or a fallback without opening each class. That makes the login code hard to review and easy to wire up wrong. Each of these classes should get a name that says which flow it serves. Behaviour must stay exactly the same.

Today LoginViewModel builds several reactive chains for login. In the access-token registration branch, doFinally uses AccessTokenHideProgressAction2, which only clears loading. In the auth-code branch, the second flatMap uses AuthCodeRequestMapper2, followed by AuthCodeLogger2 and AuthCodeErrorLogger2. The else branch, the Face Id/biometric authentication path going by its analytics label, chains AuthCodeRetrieveMapper, AccessTokenLogger2 and AccessTokenErrorLogger2, and subscribes with AccessTokenErrorHandler2. Only a number separates each of these from its sibling (AuthCodeLogger, AccessTokenHideProgressAction and so on). The difference is real but invisible. The error loggers, for example, use the prefixes "basAuthCode" and "basAuthAccessToken", which probably belong to the biometric step, yet the class names don't say so.

My plan is a pure rename: the second-step mapper, loggers and error handler become BioAuthCodeRequestMapper, BioAuthCodeLogger, BioAuthCodeErrorLogger, BioAccessTokenLogger, BioAccessTokenErrorLogger and BioAccessTokenErrorHandler. The registration cleanup action becomes AccessTokenRegistrationHideProgressAction, since it is the doFinally of the registration chain. I also considered merging each pair into one parameterised class, but the pairs differ in log prefixes and, for the error handlers, in routing. Folding them together would change behaviour and widen review scope. Renaming keeps every class body intact apart from the class name and constructor.

Other call sites must follow. NALActivity imports and uses AccessTokenRequestMapper2, which becomes FallbackAccessTokenRequestMapper. I still need to search the project for any other uses of the old names, including tests, proguard/keep rules and reflection-based references, and update them all. Untouched classes keep their names: AccessTokenHideProgressAction, AuthCodeHideProgressLogAction, AuthCodeRetrieveMapper, AccessTokenResponseHandler and the first-step loggers. Operator order, schedulers and the setLoading(true) calls in LoginViewModel stay the same.

Since behaviour shouldn't change, the main check is that the project compiles with no references to the old suffixed names. Beyond that, a useful test exercises the biometric access-token path with a failing source and asserts that BioAccessTokenErrorHandler routes the error the same way AccessTokenErrorHandler2 did, with sendPushStatus still false. It should also assert that loading is cleared on termination. A similar test on the registration path should confirm that AccessTokenRegistrationHideProgressAction still clears loading in doFinally.